The series screen's category callback still uses the old names for the series activity's category-loading method and category list view. Those names no longer match the activity's members, so the callback must follow the current names while keeping the category list behaving exactly as before.

Today, after filling M3uChannelManager.seriesCategories, the callback calls PremiumSeriesM3u.loadCategories(activity), wraps activity.categoryNames in a new CategoryAdapter, attaches it to activity.categoryList, and then sets the selection and catName text. With five or more names it uses selectedCategory; otherwise it uses index 0. The series activity's members are being renamed as part of a wider naming cleanup, so these references go stale. The fix is to point the callback at loadCategoryNames and catList. Keeping an old alias on the activity would leave two names for one thing, which is the confusion this cleanup is meant to remove.

The selection logic, the useForMore restore and the adapter construction do not change. The indexOf value of -1 that the comment mentions is a separate issue and still needs its own look. Other callers, such as the movie callbacks, are being renamed alongside this. I still need to check that nothing else in the project uses the old series names. A test should confirm that after the callback runs, the list has the adapter attached, the expected index is selected, and catName shows the matching name for both the under-five and five-or-more cases.